The merchant signing fragment calls its libraries through short, meaningless names such as `f_2.a`, `g.a`, `r.a`, `KeyboardUtils.f`, `a_2.i()` and the picker's `y()`, `f()` and `u()`. These names are hard to read and review, and they tie the screen to one particular form of the picker, utility and MVP libraries. The contract interface is also imported from a package it should no longer come from. The screen should call each library through its documented public API and import the contract from its current home. The address picker, merchant code entry, machine display, throttled clicks, messages and closing must behave exactly as they do now.

Right now the fragment builds its address picker with `OptionsPickerBuilder` and then calls `.g(color)` and `.a()` on it. It shows the picker with `u()`, confirms with `y()` followed by `f()`, and cancels with `f()`. It logs the picked indices through `f_2.a`, hides the keyboard with `KeyboardUtils.f`, and works out `hasMachineSn` as the negation of `r.a(...)` on the machine serial string. Clicks are throttled using `a_2.i()` as the context, `showMessage` calls `g.a(message)` before showing the toast, and `killMyself` calls `com.jess.arms.mvp.c_2.a(this)`. It is unclear what any of these names mean without opening the library, and the contract still comes from `contract.view`.

What I want is for every call to say what it does, using the public names these libraries publish. The picker calls become `setTextColorCenter`, `build`, `show`, `returnData` and `dismiss`. Keyboard handling becomes `KeyboardUtils.hideSoftInput`. The emptiness check becomes `ObjectUtils.isEmpty`, the top-activity lookup `ActivityUtils.getTopActivity`, logging `LogUtils.debugInfo`, the message guard `Preconditions.checkNotNull`, and finishing `MvpUtils.finishView`. `HFAddMerchantSignContract` is imported from `core.contract`. I'm doing it this way because only the names should change. Wrapping the opaque calls in local helpers would also hide them, but it would keep the dependency on those forms and add code to maintain. Mapping each call straight to its published counterpart is the smallest change and reads clearly.

The point that needs care is keeping behavior the same while each name changes. Submitting must still call `returnData` before `dismiss`, so the selection callback fires and the address label is filled before the picker closes. Cancel only dismisses. The `pickerView != null` guard before `show()` stays, because the picker only exists once `showAddressPicker` has run. `hasMachineSn` keeps its negation. I need to confirm that `ObjectUtils.isEmpty` treats both null and "" as empty, the way the old check presumably did. Otherwise a rejected merchant with no serial could be wrongly blocked from changing the machine, or the reverse. `Preconditions.checkNotNull(message)` should stay a pure guard that returns nothing used here, since the parameter is already `@NonNull`. The six-character merchant code check and its keyboard hide stay exactly where they are.

This is not limited to one file. `HFAddMerchantBasicsFragment`, `PaymentAddMerchantPaymentFragment` and `AddMerchantPaymentFragment` use the same opaque types. The same renames apply there: `OptionsPickerView` and `TimePickerView` for `b_2` and `c_2`, `ActivityUtils` and `ScreenUtils` for `a_2` and `q`, and the same logging, preconditions and MVP helpers. The long chain of single-letter builder calls for the time pickers needs the same treatment. The contract and view interfaces move packages too, but not all to the same one: the payment view goes to `common.contract`, not `core.contract`. I still need to check that each interface actually lives where its import will point.

I also have to check that the library versions on the classpath really expose these public methods with matching signatures. In particular I need to confirm `setLayoutRes` with a layout id plus a binding callback, `setPicker` taking two lists, and `MvpUtils.finishView` accepting the fragment. If any of them is missing, the build fails at exactly that call, which at least makes the gaps easy to find.

The first check is that the module compiles with no leftover references to the short names. After that, a test or a manual run should confirm the following:
- Picking a province and city fills the card address label, and Cancel leaves it unchanged.
- Loading a record with and without machine serials sets `hasMachineSn` correctly, including for null and empty strings.
- Typing six characters into the merchant code hides the keyboard.
- Rapid repeat taps on the same view are still throttled.
- `killMyself` closes the screen.